Launched effects across the Compose screens are started through an unclear helper, `v11.i`, which takes its arguments in an unusual order. That makes the effect call sites hard to read and review. The wanted outcome is that each site plainly reads as a standard LaunchedEffect, with the same key and the same block as today.

In AppUtils3 the composable remembers a controller and then calls `v11.i(composer, new t(key, cache, null, 18), Unit.INSTANCE)`. That is a launched effect keyed on Unit, so it runs once when the composable enters composition. The same pattern recurs in ComposeScreens and AppUtils2, keyed on values such as `comments`, `focusKey`, `storedValue` and `focusedValue`. The helper's name says nothing, and its argument order (composer, block, key) is the reverse of the Compose API. I'd rather call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly from `androidx.compose.runtime` than rename or wrap the helper, because the direct call is the form readers recognize. That means adding the import to each file.

I need to keep each key exactly as it is. This site must stay keyed on `Unit.INSTANCE` so the block still runs only once. I pass 0 as the changed-flags argument, which probably matches what the helper supplied, but I still need to check that. It is also worth checking what else calls `v11.i`. A test should confirm that the `t` effect runs once per entry into composition and does not rerun on recomposition.